The DI factory classes, such as the one building the raw WebSocket from an OkHttpClient and a request builder, are written against a small in-house `inject` package. They should instead target Dagger's runtime contracts, so the rest of the Dagger setup can use them as ordinary Dagger factories. Behaviour must stay the same: fresh provider reads on each call and null checks on module results.

Right now WebSocketModule_ProvideWebSocketRawFactory implements InstanceFactory<WebSocket> from the `inject` package. Its static provideWebSocketRaw passes the module's result through ProvidedValues.requireNonNull. The Javadoc says get() reads the OkHttpClient provider first and the builder second on every call. The other generated-style factories for WebSocketModule, SoulSdkModule and RestApiModule follow the same pattern, so I am moving all of them together. Mixing the two bases would leave a partly migrated graph.

The mapping is direct. InstanceFactory becomes dagger.internal.Factory, and ProvidedValues.requireNonNull becomes Preconditions.checkNotNullFromProvides. Both pairs play the same roles: a Provider-style factory interface, and a null guard for @Provides results. Constructors, fields, provider read order and the lack of caching stay as they are. I also need to update the Javadoc that names the old helper.

Wrapping the old interface in an adapter would be another option, but it would keep the `inject` dependency for no gain. After this, I still need to check whether anything else imports `inject.InstanceFactory` or ProvidedValues, and whether the package can go. A test should check two things. First, get() still calls the module with fresh provider values each time. Second, a null returned by provideWebSocketRaw still fails with an exception rather than passing through.